Response bodies read over HttpURLConnection arrive altered. Line breaks are dropped, so a body of "a\nb" comes back as "ab", and binary payloads are re-encoded through text. A caller asking for a ByteArray or an InputStream therefore gets bytes that differ from what the server sent. Callers should receive the body exactly as it was sent. A String response should keep its line breaks, and ByteArray and stream responses should carry the raw bytes unchanged. Without this, any non-text or multi-line payload is corrupted.

Right now the helper wraps connection.inputStream in a BufferedReader over an InputStreamReader and appends each readLine() result to a StringBuilder. readLine strips terminators, so every "\n" or "\r\n" disappears. The String, JSON and model branches all parse that joined string. The ByteArray branch returns responseString.toByteArray(), and the fallback stream branch wraps the same re-encoded bytes. Binary content goes through a char decode and re-encode, so bytes like -1 or -128 can't be expected to come back unchanged.

The fix is to read the stream once as raw bytes with readBytes() inside use so it still closes, and build the string from those bytes for the text-based branches. Hand the byte array itself to the ByteArray branch and to the ByteArrayInputStream. I considered keeping the reader and just re-appending a newline per line, but that can't restore "\r\n" or a missing trailing break, and it still mangles binary data. Once nothing reads line by line, the BufferedReader and InputStreamReader imports go away. The comments describing the joined-string behaviour also need rewriting. String(bytes) decodes as UTF-8, whereas the old InputStreamReader used the default charset.

A test should serve a body like 0, -1, 10, 13, 127, -128 and check that the ByteArray result and the InputStream result both equal it byte for byte. It should also check that "a\nb\r\n" requested as a String comes back identical, terminators included.